The helper class in package tb that callers use for collection utilities has the opaque name b0_2. It shows up all over the codebase in equality checks, immutable list setup and "last element" lookups, and the name says nothing about what it does. That makes call sites like the static initializer of TrafficAlertManager hard to read and review. The class should have a descriptive name that says it holds collection helpers. Every Java and Kotlin caller should compile against the new name, and runtime behaviour must not change.

Right now TrafficAlertManager's static block builds two Object arrays of incident protos, one with 11 entries and one with 10. It calls b0_2.C1 with the count and the array, then hands the same count and array to j2_2.e1 to produce ALL_ALERT_TYPES and SUBSET_ALERT_TYPES. C1 probably checks the array elements before the immutable list is built. Other files use the same class for q1(4, "initialCapacity"), L1 inside equals methods, T1 to get a last element, H1 and P1. So it really is a grab bag of collection utilities, and the name b0_2 hides that.

I'm renaming the class itself to CollectionHelpers and keeping the member names C1, q1, L1, T1, H1 and P1 as they are. Renaming the methods too would touch far more semantics at once and make the change harder to verify. A class-level rename is mechanical. Every caller, whether it uses an import or the fully qualified tb.b0_2 form, points at the new name, and arguments and call order stay the same. That includes the Kotlin AppHelpers file and the comment in IndexedValue that mentions b0_2.L1. The other tb imports, such as j2_2, IndexedListIterator and o7_2, stay put. I still need to search the whole project for leftover b0_2 references, including reflection or keep rules that might name the class as a string.

Nothing should change at runtime. A compile of every module is the main check. A small test that ALL_ALERT_TYPES holds 11 entries and SUBSET_ALERT_TYPES holds 10, in the same order, would confirm that the static initializer still behaves the same.